The IVR call request does not send its headers correctly. The whole map of headers goes out under a single "Authorization" header, not as separate headers. Each map entry should be sent as its own header so the server receives the headers it expects.

Right now requestIvrCall declares its Map<String, String> parameter with @Header("Authorization"). Retrofit treats that as one header named Authorization and stringifies the value, so the server gets a single header containing the map's toString form. That is probably why the IVR endpoint rejects or misreads these calls. The doc comment even says the map is applied under the single name "Authorization". Switching the annotation to @HeaderMap makes each entry its own header, which is what a map parameter is meant to carry. It also leaves the choice of header names to the caller, so I don't have to add a separate parameter for each header.

I need the HeaderMap import, and I need to rewrite the doc comment. A null map fails when Retrofit builds the request with @HeaderMap, and the comment should say so. Callers probably already pass a map keyed by header name, but I should check whether any of them pass something like a single-entry map keyed "Authorization" that was relying on the old behaviour. A test should confirm that every map entry shows up as a distinct request header.